The SMS code screen in password recovery is moving onto VerificationCodeViewModel and observes its codigoValido with a lifecycle owner. That view model currently pushes its verification data and code-validity result through calls that don't fit how the screen observes them. The screen must receive each title/description/progress triple and every validity result.

Right now publishData hands the title, description and progress triple to datosVerificacion through update(), and the code check hands its boolean to codigoValido through emit(). Those are flow-style calls. The fragment, though, now calls codigoValido.observe(viewLifecycleOwner), which is the LiveData observer API. emit is probably a suspend call, and the check runs inside a plain function. So the cleanest fit is to treat both holders as mutable LiveData and assign value directly. I won't wrap the call in a coroutine just to keep emit. I still need to confirm the field declarations in this class match.

Assigning value must happen on the main thread, so I should check where the code check is called from and use postValue if it can run off main. Behaviour stays the same otherwise. A null modelo publishes nothing. The check still requires a non-empty, exactly six-character, all-digit code, and the returned flag equals what gets published. A test should pin that "012345" publishes true, "12345" and "12a456" publish false, and publishData exposes the triple.